The drink procedure for the corrupted precursor item is cluttered with redundant casts: the food level is passed as an integer literal wrapped in an int cast, and every volume and pitch argument to the sound calls is written as a double literal cast to float. Behaviour is fine, but the noise makes the procedure harder to read and review, and it is out of step with the cleanup happening in other procedure classes. I want these call sites written plainly with literals of the right type, with no change in what the player experiences: same hunger, effects and sounds.

Right now CorruptedPrecursorDrinkProcedure, when given a non-null entity, sets a Player's food level to 2. For a LivingEntity on the server side it adds effects such as DARKNESS for 150 ticks at amplifier 2 and CONFUSION for 150 ticks at amplifier 3. It then plays two sounds at the entity's position, "ambient.soul_sand_valley.mood" and "ambient.underwater.loop.additions.ultra_rare", on the MASTER source. It uses playSound on the server and playLocalSound on the client. Each argument is written with an explicit cast: (int) 2 for the food level and (float) 1.0 for every volume and pitch.

None of this is a bug. The casts are just redundant. 2 is already an int, so the int cast does nothing. A double literal cast to float is the long way to write 1.0F. Writing the float literal directly gives the same constant the compiler already produces, so volume and pitch stay at exactly 1.0 and hunger stays at 2. I'm keeping the edit to literals only. I won't restructure the duplicated isClientSide branches or fold the repeated world instanceof Level checks together, because that would widen a readability pass into a behavioural one. The playLocalSound calls keep their trailing false argument, and the ultra_rare call keeps its line break.

This matches the tidy-up under way elsewhere. In CoveredInDebrisFixProdProcedure, the repeated ((ServerPlayer) entity) casts are being replaced by the _plr0 pattern variable that the instanceof check already binds. The same idea applies here: leave out casts the type system already covers. The other effect lines in this file, which I haven't touched, are probably worth a look for the same kind of noise, but I'm not assuming any.

There is no runtime behaviour to pin down beyond what exists. A useful check is that the procedure still compiles against both sound overloads, since float literals must still select the float-parameter signatures. A small test or a manual in-game drink should confirm a few things: food drops to 2, darkness and nausea apply with the same durations and amplifiers, and both sounds play at normal volume and pitch on server and client.